Sharing reports send the wrong channel tag. A QZone share is reported as "qq_circle QQ", a WeChat friend share as "weixin_circle", and a WeChat Moments share as "qq_friend". Share statistics land in the wrong buckets. Each platform should report its own correct tag.

In the share board listener, the switch on the chosen platform sets the data info on shareMark before reporting it. The QQ case is fine, but the other three are wrong. QZONE carries a stray " QQ" suffix. WEIXIN and WEIXIN_CIRCLE have swapped or copied values. I'll set QZONE to "qq_circle", WEIXIN to "weixin_friend" and WEIXIN_CIRCLE to "weixin_circle", which matches the friend/circle naming the QQ cases already use. The backend probably expects exactly these tags, so it's worth confirming that "weixin_friend" is a value it accepts.

The request helper call is also moving to sendRequest across the activities, adapters and fragments. This file still calls RequestHelper.request, so I'll switch it too, or it won't build. Both callbacks stay empty, so the user still gets no feedback on the report. A test should check that each platform maps to its own distinct tag.